The media pager block with a video background misbehaves in several situations. When it gains or loses focus while its page list is empty, it divides by zero and crashes. When it loses focus during full-screen video display, the full-screen state is left running. After a rebind from one page to several, the page indicator stays hidden. Rebinding can also queue duplicate auto-rotation messages, so pages advance too fast. The block should handle empty data, leave full screen cleanly on unfocus, show the indicator when there are multiple pages, and rotate at a steady pace.

In handleFocus the only guard is a null check on mSubViewHolder before calling onFocus and before computing mCurrentPage % mSubViewHolder.size(). If the holder list exists but is empty, the modulo throws ArithmeticException, and onFocus probably also assumes bound pages. I add an isEmpty() check to both branches. Losing focus still calls onUnFocus unconditionally, because restoring rotation does not depend on pages.

onUnFocus clears handler messages and restarts rotation, but it does nothing about isFullScreen. A block that loses focus while the full-screen video is showing would keep that state. I call stopFullScreenDisplay() at the start of onUnFocus, guarded by isFullScreen, so teardown happens before the carousel resumes. Whether stopFullScreenDisplay itself posts handler work that the later removeCallbacksAndMessages would cancel still needs a look.

In the bind path, mPageIndicator is set to GONE when size <= 1 and never made visible again. A view reused for data with several pages keeps a hidden indicator, so I add the VISIBLE branch. The bind path also sends MSG_MOVE_INDEX delayed by LOOP_INTERNAL without clearing earlier messages, so each rebind adds another pending move. Clearing the handler first keeps a single rotation loop.

Tests should cover: focus changes with an empty holder list that don't crash; unfocus during full screen that exits it; a rebind from one page to many that shows the indicator; and repeated binds that leave only one pending MSG_MOVE_INDEX.